The forgot-password screen and the smart card registration fragments call methods with unclear one-letter names like D(...) and X(...). This makes the code hard to read and maintain. They should use the standard Android fragment APIs so each call says plainly what it does.

In ForgotPasswordFragment, the mobile-number check puts its error messages into tilMobile through D(R.string.val_mobile_msg) and D(R.string.enter_valid_mobile_number). The class also overrides a method X(boolean isVisibleToUser) whose body is empty. From how they are used, D probably resolves a string resource, and X is probably the fragment's visibility-hint callback. Their names say neither. So I will call getString(...) directly and name the override setUserVisibleHint. The CardRegistration step fragments get the same treatment, where j0 becomes onViewCreated and k() becomes getActivity(). I am renaming these in place rather than adding wrapper helpers, because wrappers would only keep the unclear names alive.

The risk is the @Override annotations. Each renamed method has to match a real method in BaseLayoutFragment or BaseBindingFragment, otherwise compilation fails. Those base classes still need a look, and setUserVisibleHint is deprecated in newer androidx fragments. The validation logic itself must not change. A test should pin down that an empty or invalid mobile number shows the same error strings and moves focus to etMobile.